From somewhere in the middle of the level list onward, the quiz pairs captions with the wrong brand and the wrong hint. For example, "Zoom, Zoom, Zoom" should expect MAZDA but does not. A player who types the correct brand is told it is wrong, and later levels stay out of step all the way to the end. The three parallel arrays of captions, answers and hints need to line up entry for entry again, so that every level, including the last one, shows its own answer and hint. The class comment about repeated captions should also describe the data correctly.

LevelStore keeps three parallel arrays: `questions`, `answers` and `hints`. Entry i of each belongs to the same level, and the comment above `questions` says so. It also warns that inserting or removing an entry in one array without doing the same in the others shifts every later pairing. That shift is what has happened. Reading the car-brand section side by side, the captions run "The toughest 4 letter word on wheels", "The best never rest", "Do You Dare?", then "The Company for Women", then "More fun than Rum" and "Zoom, Zoom, Zoom". The answers run JEEP, FORD, BUDWEISER, MALIBU, MAZDA. Nothing in `answers` or `hints` corresponds to "The Company for Women", so from that point every caption is one slot ahead of its brand. "Zoom, Zoom, Zoom" lands on the entry after MAZDA.

There are more stray entries further on. "Moving Forward" sits after "An American Revolution" with no brand of its own in the answer run. "For a body in motion" sits between "Live, Learn, and Get _____" and "Power to the pen!" with nothing matching it either. Going the other way, `answers` has SAMSUNG between VOLVO and IBM, and `hints` has "makes electronic devices" at the same relative spot. No caption exists for that pair. The fix is to drop the orphans on each side: the three unmatched captions, plus SAMSUNG together with its hint. I want to remove rather than write the missing counterparts. I don't have verified answers and hints for those three slogans, and inventing a Samsung caption would be guesswork. Removing them restores alignment without adding data I can't stand behind.

I could instead make `getLevel` more defensive, for example by clamping indices. That would hide the misalignment rather than fix it, because the content itself is wrong. The arrays are the source of truth, so the repair belongs there.

The comment also needs correcting. It claims some captions repeat with different answers. Looking at the data, the repeats appear to be things like "The relentless pursuit of perfection" appearing twice, once pairing with LEXUS and later with lexus. That is probably the same brand written in different case. So the comment should say repeats carry the same answer, and it should keep the notes about underscores being caption text and `getLevel` returning captions unchanged. The answer lists mix upper and lower case. I'll leave that alone because it is outside this problem, though it is worth a look wherever answers are compared.

Edge cases: after these removals, the three arrays should have equal length. If they don't, the last levels either throw from `getLevel` or quietly pair the tail wrongly. I should check how `getTotalLevels` is derived, probably from one of the arrays. If it comes from `questions` while `answers` or `hints` is shorter, the last index goes out of bounds. I also need to confirm that level progress stored by index, and any unlock counts, still make sense now that the list is shorter. Previously saved progress probably refers to the old indices, and that needs a look.

A unit test should pin this down in three ways. First, it should walk every index from 0 to `getTotalLevels()` and assert `getLevel` returns three elements, which catches length mismatches. Second, it should check that the final level is exactly "Kid tested. Mother approved.", "kix", "Hint: cereal, Think soccer", which shows the tail lines up. Third, it should check one mid-list anchor: index 105 should be "Zoom, Zoom, Zoom" with MAZDA, right at the first point of drift. Together these fail on any future one-sided insert or delete.